String checks across the app go through an oddly named helper, StringUtils3, in the androidframe text package. Every caller, from the conversation screens and presenters to the task adapter and WeChat sharing, should use the one standard StringUtils helper instead, without any change in behaviour.

Today the code imports com.sylarix.androidframe.common.text.StringUtils3 and calls its isEmpty and nullToEmpty. In this activity, the only use is the guard that checks targetId for "isGuide". The name is unclear and sits beside a more obvious StringUtils in the same package, so the code is harder to read and search. I will point every caller at StringUtils: the plain imports, and also the fully qualified call in WeChatShareBuilder, which an import search would miss. Keeping the StringUtils3 name, or wrapping one class in the other, would leave two names for the same checks, so a direct switch is simpler.

The risk is in the details. StringUtils.isEmpty probably needs to treat null and "" the same way StringUtils3 did, but I still need to check that. If it differs, guards such as the avatar fallback in MessageFragment or the storeCommodityId and "0" checks in TaskAdapter would change. nullToEmpty must also return "" for null, or the buttonType equals calls could throw. A small test should pin both methods for null, empty and non-empty input.